Several custom views read their XML attributes from the TypedArray by hard-coded positions like 0 and 1. Those positions depend on how the styleable's attributes happen to be ordered. If the declarations are reordered or extended, views silently read the wrong attribute or fall back to defaults. Attribute reads should follow the attribute itself, not its position.

CustomDrawerLayout's readGravityAttribute obtains the CustomDrawerLayout styleable and calls getInteger(0, TOP|START). That literal 0 only means drawerGravity as long as drawerGravity occupies that slot in the generated array. The generated array order is a build detail, probably alphabetical, and adding another attribute could shift it. The same pattern appears in OrganizationTypeView, SearchAccountView, CashOutAmountView, AccountChooserView and EnterAmountView. CashOutAmountView is the sharpest case: it reads title from 1 and hint from 0, which already relies on the android namespace ordering.

The aapt-generated constants, such as R.styleable.CustomDrawerLayout_drawerGravity, exist exactly for this. I'll use them everywhere rather than add comments pinning the order. The fallback values, TOP|START for gravity and true, 1 and 1 elsewhere, stay as they are, and so do the try/finally recycle blocks. I'll also reword the comments that mention "index 0". A test should inflate each view with every attribute set, then with none, and check both the values read and the defaults.